The settings layer names the same FARSI/ENGLISH language twice: once as Language and once as WordDetail. Code keeps converting between the two by name. Settle on one language type, so the duplicate enum and its by-name round-trips no longer have to be kept in step.

Right now DetailUpdate holds its $language as a WordDetail. When it builds the new SettingsPreference, it calls Language.valueOf on that WordDetail's name. A comment is all that backs the claim that the two enums list the same languages in the same order. After that it calls SettingsPreference.copy$default with mask 126 so that only the language changes. The callers do the same kind of round-trip. RemoteCallWrapper's kind 4 casts the collected value to WordDetail. The workers, view models and loaders each take settings.language and run WordDetail.valueOf on its name to build QueryParams. If the two enums ever drift apart, valueOf throws at runtime.

I am dropping WordDetail and passing Language straight through. DetailUpdate then takes a Language and hands it to copy$default without converting it. I am not adding a mapping function, because that would keep the duplication alive. Every site that imports WordDetail has to switch over: QueryParams, SuccessState, getRelatedIds, the emitters in CaseSuspendLambda, and RemoteCallWrapper's cast. Some sites are left doing Language.valueOf(language.name), which is now a no-op, and could probably be simplified later. A test should check that a kind 4 update sets only the language field and leaves the other fields unchanged.